Placing an order from the checkout screen needs to work with the checkout presenter the activity now provides. Today the pay button's listener expects a different presenter type, so the KBZPay, MPU and cash paths can fail before any request is sent. The listener also schedules its network calls on a scheduler whose meaning is unclear, and it hands results to the response handler differently from the other screens. All three payment paths should run their requests on the standard background scheduler and report success and errors the same way the rest of the app does. Visible behaviour should not change.

When the user confirms checkout, `CheckOutClickListener` branches on `activity.paymentProvider`. For "kbzpay" and "mpu" it reads `selectedPaymentId` and `pendingId`. If either is null it does nothing. Otherwise it casts `activity.getPresenter()` to `CheckOutPresenterImp` and reads the "session_id" preference, which may be null. It calls `payByKBZ` or `payByMPU` with "mobile", observes on the main thread, subscribes on `pa.e_2.a`, and hides loading in `doFinally`. It stores the subscription in the presenter's `disposable`. "cash" does the same through `checkoutProduct`. Each path passes a pair of `CheckOutResponseHandler` instances straight to `subscribe`, with indices 4/5, 6/7 and 0/1.

The main problem is the cast. The checkout screen is moving to a `CheckOutPresenter` built on `BasePresenter<CheckOutView>`. It exposes `useCase`, `orderApi`, `userApi` and a mutable `disposable`. If the activity returns that presenter, the cast to `CheckOutPresenterImp` probably throws as soon as a payment is attempted. The second problem is `pa.e_2.a`: I can't tell from the name what it is. The new presenter, `BuyNowConfirmationPresenter` and `OrderConfirmPresenter` all subscribe on `Schedulers.io()`, so this listener should too.

For the callbacks, the other presenters wrap their error handlers as `FnConsumer(handler, index)`. The new `CheckOutPresenter` does the same for its own cart load, using indices 2 and 3. I could change `CheckOutResponseHandler` so it can be handed to `subscribe` directly. But keeping the same wrapper everywhere means one pattern across screens, and the handler does not have to change. I'll keep each index the same inside and outside the wrapper, so success and error still reach the same branches: 4/5 for KBZPay, 6/7 for MPU, 0/1 for cash.

The edge cases should behave exactly as before. A null `selectedPaymentId` or `pendingId` on the KBZPay or MPU path still skips the request without telling the user. A missing session id is still passed on as null. The cash path keeps its `!!` on `selectedPaymentId`, which relies on the earlier check that returns when that id is null or 0. `doFinally` still hides loading on both success and error. Each call still overwrites `presenter.disposable`. That matters because `onViewDestroyed` in the new presenter disposes only the last subscription stored there, and the cart load shares that same field.

Beyond this file, the activity's `getPresenter()` has to actually return a `CheckOutPresenter`. I'll also need to find any remaining uses of `CheckOutPresenterImp` and decide whether that class can be deleted. `getView()` is still cast to `CheckOutActivity`, so the view the presenter holds has to be that activity. The `FnConsumer` and `Schedulers` imports go at the top of this file. `AndroidSchedulers` is already used here, so that import probably exists already.

A test should cover each provider separately. KBZPay should call `payByKBZ`, MPU should call `payByMPU`, and cash should call `checkoutProduct`. Each call should pass "mobile" and the stored session id, or null when there is none. A success should reach handler index 4, 6 or 0 respectively. An error should reach 5, 7 or 1. Loading should be hidden in both outcomes. With a null `pendingId` on KBZPay or MPU, no API call should be made. A test scheduler can stand in for the IO and main schedulers.